The game tests start real screens but never close them. In the golden farm test, the dashboard opened for each case, and the game screen it leads to, stay alive after the test ends. The same happens in the bike rush test. Leftover activities can keep running work and reacting to backend stubs that later tests set up, which can make results depend on test order. Each test should shut down every screen it opened before the next test runs.

Today the golden farm setup helper builds the dashboard with Robolectric.buildActivity(AtomDashboardHostActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the activity can never be moved through pause, stop and destroy. After the "STAR game" click, Screen.follow(home) resolves the started GoldenFarmGameActivity. Whatever builds that activity is outside the test's control, so it is never torn down either. Nothing in the class runs after a test to clean up. Both activities outlive the test while AppHost.backend carries on with the next test's stubs.

The project has a Launched helper in the host package. Its start(Class) returns the activity and keeps track of it, and close() shuts down everything it tracked. I'll hold one Launched per test instance and add an @After method that calls launched.close(). The dashboard then comes from launched.start. I'll also pass launched into Screen.follow(home, launched) so the followed game screen is tracked and closed too. Closing only the dashboard would still leave the game alive. I drop the direct Robolectric import because nothing else here uses it. The bike rush test needs the same treatment for its home and its directly started hub.

A field initialiser is enough, since JUnit creates a new instance for each test. An @After runs even when a test fails, so a failing case can't leak screens into the next one. The existing assertions stay unchanged. What matters is that they still pass with the tracked start, and that later tests behave the same whether they run alone or after these.